Restore leaks resources. When a backup query returns an empty cursor, the cursor is never closed, and the stream that is opened only to read the backup file's size stays open. Every cursor and stream should be released on every path, so repeated restores don't pile up open handles.

In Restore, each cursor is closed only inside the branch that runs when the cursor is non-null and has rows. These are the diary list cursor, the image cursor from the backup DB and the preview cursor from getPreview. A non-null but empty cursor falls through still open. The image case is worse, because the variable is then reassigned to the preview cursor, so the first handle can no longer be reached at all. Separately, the FileInputStream used to call available() for the size is never closed.

The fix is to move each close out of the "has rows" branch into its own null check after it. The check must run before cursor is reassigned. That covers the null, empty and populated cases alike without restructuring the loops. I'm not wrapping everything in try/finally because that would reshape a long method. For fis, I close it right after available(). Sibling files get the same treatment. A test should confirm that restoring a backup with a diary that has no images or previews still completes.